Compose restart lambdas across the app, including the JackpotCardFull wrapper, normalize their changed-flag masks through an opaque `f2.i` call. The intent is unclear to readers. Calls should use the real, readable Compose runtime API so the flag handling is self-explanatory and consistent.

In JackpotCardFullLambda, invoke casts the composer, ignores the incoming integer, and ORs bit 0 into the captured changedFlags so JackpotCardFull does not skip when it is re-invoked. It then passes that mask through `androidx.compose.runtime.f2.i` before calling `JackpotCardKt.JackpotCardFull`. The name `f2.i` says nothing about what it does. The comments in sibling wrappers describe it as normalizing the stored mask. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import to match. I am choosing a direct call over a local helper because the other restart wrappers make the same switch. Those include TextBlockContent, ColorBarContent, CountdownLambda and ViewModelContentLambda, where in the last two the call sits inline in the argument list.

The `| 1` stays as it is, and so do the literal `1` cases in TextBlockContent, ComposeSectionLambda and LoginTermsLambda. Argument order to JackpotCardFull is not touched. I still need to search for any remaining `f2` imports or references so none are left dangling. A useful test re-invokes the lambda and checks that JackpotCardFull runs rather than skips. It should also confirm the flags it receives match what the old call produced.